The guide screen decodes each of its raw image resources into a bitmap and never closes the stream opened for the resource. Every decode leaks a stream. The resource stream should always be released after decoding, even when decoding fails, so repeated visits don't pile up open streams.

Right now the helper in GuideActivity sets up BitmapFactory.Options, opens the raw resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. It is probably called once for each guide page, so each page leaves an open stream behind until garbage collection gets to it, if it ever does.

I'll keep the decode call unchanged and put it inside a try whose finally closes the stream. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need a java.io.IOException import. A failed close shouldn't hide the decoded bitmap, so I'll just print the stack trace. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check, and the explicit finally works on any level. A test should confirm that the same bitmap still comes back and that the stream is closed afterwards.